UnionPay refunds, cancellations and card-receipt reprints sent through the no-UI MISPOS path do not identify the original sale correctly. The original date, reference number and trace number end up in the wrong places in the request, so the terminal cannot find the transaction being refunded, voided or reprinted. These requests need to carry the original-sale identifiers in the positions the terminal expects.

The cancel, refund and reprint helpers all end by calling mispos with fifteen positional arguments. After the transaction amount come three string slots, then the random serial, then one more string. Refund and reprint currently pass outtradeno, oldDate, oldReference in the three slots. Cancel passes outtradeno and two blanks, with oldTrace in the slot after random. Reading how mispos builds the request, the slots do not match what each field should hold. For refund and reprint, the date and reference are shifted one slot to the right behind outtradeno. For cancel, the trace sits in the wrong slot entirely. The fields carry no labels, so the misplacement is easy to miss.

The fix is to put each value in its right position. Refund and reprint pass oldDate and oldReference in the first two slots and a blank in the third. Cancel keeps outtradeno and a blank, puts oldTrace in the third slot and leaves the last slot blank. Refund and reprint then no longer send outtradeno. I think that is fine, since the terminal looks up those operations by date and reference, but I should check it in mispos. I'll add a test to the pay terminal test that runs a refund with date "20240315" and reference "123456789012". It should assert that the logged request data holds "20240315123456789012" at offsets 32 to 52, right after the amount field at 20 to 32.